The two-argument callbacks in the home card's quick usage menu and the shared Compose helpers still use the project's own two-argument function interface, not the standard Kotlin one. Kotlin callers and the Kotlin suspend lambdas can't hand their lambdas over directly. The callback type should be the standard Kotlin two-argument function type everywhere.

In ContentBuilder, the option-tapped callback is built as a method reference to this.onOptionTapped::invoke and typed as TwoArgFunction. It is then passed as the last argument of the ComposeHelpers3.UsageSheetContent constructor. Other code is moving to kotlin.jvm.functions.Function2: helpers such as StickerPanelItem, StickerList, IconPickerContent and NavigationHeader take it, and lambda classes like CancellationScreenLambda implement it. The UsageSheetContent constructor probably expects Function2 now as well. If so, a TwoArgFunction local would no longer fit that parameter.

I'm retyping the local as Function2 and importing it. Using the method reference keeps the existing behaviour: it still just forwards to onOptionTapped. A cast or an adapter wrapper would add indirection for no gain. Function2 is raw here, in line with the other Java call sites. I still need to check that UsageSheetContent's parameter really is Function2, and look for any remaining TwoArgFunction uses. A test should check that tapping an option calls onOptionTapped with both arguments unchanged and returns its result.